In the login screen, the click handlers for the "Agreement" and "Privacy" links name their local Intent `intent2`. There is no first intent in those scopes, so the number suggests one is missing. Give it a plain name so the handlers read cleanly, with behaviour unchanged.

Each of the two clickable spans in UserLoginMainActivity has an onClick override. Each builds a fresh Intent, puts a "type" extra ("Agreement" or "Privacy") and calls startActivityWithIntent with UserAbortUsActivity.class. After that it sets agreementText's highlight colour to transparent and calls ClickTracker.trackClick on the widget. The local variable is `intent2`, but nothing in either callback is called `intent` or `intent1`. The suffix carries no meaning and makes a reader look for a sibling that does not exist.

I'll rename the variable to `intent` in both callbacks and leave the rest alone. Each Intent is local to its own anonymous onClick, so using the same name twice can't clash. It would only shadow something if the enclosing method declared an `intent` that these inner classes capture, so I'll check that before renaming. I'm not pulling the two handlers into a shared helper here, because this is meant to be a rename only. Nothing observable changes: same extras, same target activity, same tracking call. A test only needs to confirm that tapping each link still starts UserAbortUsActivity with the right "type" value.